Give the layout-node class and the node bitmask fields one name each, used everywhere. Today one concept appears as `Content`, another time as something else, and the same modifier-node bitmask goes by several field names (`flags`, `kindMask`). That makes the traversal and coordinator code hard to read and keep consistent across files.

In this coordinator, the constructor takes a `Content` and reads `content.layoutChild` to decide whether to build a `ForwardingOps` alignment cache. The constructor and `setMeasurer` both cast the modifier to `DelegatingBase` and throw `ClassCastException` when bit 512 is set in `node.flags`. Traversal code in other files reads the same bitmask as `kindSet`, and elsewhere the child mask appears as `childKindMask` or `aggregateChildKindSet`. The behaviour is right. The names just drift from file to file. I'm moving everything to `LayoutNode`, `kindSet`/`childKindSet`, `attached` and `firstDelegate`, because `kindSet` and `firstDelegate` are already used at some call sites. That keeps the edit smaller than inventing fresh names.

Here I change the constructor's parameter type and the two `flags & 512` checks. The logic stays the same: the bit, the comparison and the exception are unchanged. The same renames have to land together in `NodeTraversal`, the focus listener, `LayoutBoundsModifierNode` and the composable helpers, otherwise the project won't compile. A compile of the whole project, plus the existing layout and traversal tests, should confirm that behaviour is unchanged.